The file toolbar and the help, glossary and LOM experts only reach velvito.xml.FileComponent through reflection, and they hold it as a plain JComponent. Every failed lookup is swallowed without a trace. So if a method is renamed or its signature changes, paging, zooming and rotation in the file toolbar silently do nothing, and linked help text silently stays blank. I want these callers to use FileComponent directly and typed, so that such mistakes break the build instead of hiding at runtime.

Right now FileToolBar stores its target in a field typed javax.swing.JComponent, with a comment saying it is reached by reflection until it compiles. To rotate or scale, it looks up setPageParameters(float, int, int) via getClass().getMethod and invokes it. Paging looks up changePage(int) the same way. Both swallow ReflectiveOperationException, so any mismatch leaves the spinner and page buttons inert while the counter still advances. The experts do the same with Class.forName("velvito.xml.FileComponent") to call the static readTextFile. FileComponent builds now, and the reflection has no purpose left. It only hides errors the compiler could catch.

I'll import velvito.xml.FileComponent and type the field and the setFileComponent parameter with it. The calls become plain FC.setPageParameters(...) and FC.changePage(nr), keeping the existing null checks. The signatures must match what the reflective lookups assumed: a float scale plus two ints, and one int. Otherwise compilation fails, which is the point. VelviToToolBar's setFileComponent has to take FileComponent too. Its callers probably need a look, since they may still pass a bare JComponent. In the experts, the catch clauses shrink to MalformedURLException once the reflective exceptions can no longer be thrown. XMLHelpExpert's first site catches plain Exception and can stay as it is. A test should check that changePage and a rotation change actually reach a FileComponent, and that readTextFile returns the linked file's text.